The navigation code in the main activity is hard to read because its names say the opposite of what they mean. The flag `rootScreen` is true when the visible screen sits above the root, not when it is the root. The comment on the toolbar home button describes the flag behaviour backwards, and `goToMainScreen` talks about the "top" while it actually checks the root. Local variables holding a `Backstack` are called `navigator`, which is easy to confuse with the `Navigator` helper. Names and comments should match what the code does, and behaviour should stay exactly the same.

The activity keeps a boolean, currently `rootScreen`, which `onStateChanged` fills from `navFragment.isRootScreen()`. Every reader treats it as "we are above the root". `applyCountryTheme` only loads the country from the "MyLanguage" preferences and picks the flag icon when it is false. `onOptionsItemSelected` opens the language dialog when it is false and otherwise does a virtual back press. `onBackPressed` only reaches `Navigator.onBackPressed` when it is true. So the flag is true on pushed screens and false on the root, which is the reverse of what its name says.

The comment above `onOptionsItemSelected` has the same inversion. It says the flag appears on non-root screens, but the code shows it when the flag is false, which means on the root. In `goToMainScreen`, the local `currentTop` actually holds `getHistory().root()`, and the comment says "on top". Someone reading these pieces together could easily "fix" a condition in the wrong direction.

I'll rename the field to `overRoot` so that true reads naturally as "this screen is stacked over the root". I'll rename the fragment accessor to `isOverRoot()` in the same way. I considered the smaller alternative of keeping a root-named flag and negating it at every read site. I decided against it. It would change every condition and risk flipping one wrongly, and `NavFragment` would still expose a misleading method name to every fragment. Renaming keeps each boolean expression character-for-character the same apart from the identifier, so behaviour cannot shift.

While I'm in these methods, I'll also rename the `Backstack` locals from `navigator` to `backstack`, because `Navigator.getBackstack(this)` sits right next to them. I'll call the `goToMainScreen` local `root` and reword its comment to say "already the root". The home-button comment becomes "On the root screen the home icon is the country flag". The comment in `onStateChanged` that says the bar mode and the flag must be set before `applyCountryTheme` and `updateBannerVisibility` keeps its meaning and just uses the new name. None of the `jumpToRoot`, `replaceTop`, `goTo` or `goUp` calls change their arguments or directions.

The rename reaches beyond this file. `NavFragment` declares the accessor, and every fragment that overrides it needs the new name. Those overrides still need a look, to confirm each one returns true exactly when the fragment is pushed above the root. If any implementation was written to match the old name literally, it is already wrong today, and the rename would make that easier to spot. I'm not changing such logic here, though. I also need to make sure no other class reads the old accessor, such as a base activity or a test helper. The compiler will catch missed Java references, but reflection or string lookups would not be caught, so a quick search is worthwhile.

Because this is meant to be purely a naming change, tests should pin down the behaviour that must stay the same. On the root `MainKey` screen, the home icon is the country flag and tapping it opens the language dialog. On a pushed screen such as `ResultKey` or `SubsKey`, tapping home performs a back navigation. A back press on a pushed screen with `backBlocked` false goes through `Navigator.onBackPressed`. `goToMainScreen` with a `MainKey` root calls `goUp`, and with any other root it jumps to the root and replaces it with `REPLACE`. Running these before and after the rename should give identical results.